The house-type picture list screen still imports from the old Android support library (android.support.v4 Fragment and ViewPager). It also uses its own pager adapter class and pulls LoadLayout from the widget package. The neighbouring screens, such as the image scan screen, are moving to AndroidX and to one shared tab pager adapter. This screen should do the same. It should keep showing one tab per picture kind, with the titles matching the pages, so the project builds against a single library and one adapter.

Right now HousePictureListActivity keeps a List<Fragment> and a list of tab titles. Each time the data arrives it builds a fresh HousePicPagerAdapter from the support FragmentManager, sets it on housePictureViewPager, and only then calls setViewPager on the SlidingTabLayout. The comment there explains that order: the tabs read whichever adapter is current, so the binding has to come after the new adapter is set. The screen's Fragment and ViewPager types still come from android.support. LoadLayout is imported from com.ralsanex.platform.widget.

Once the detail screen and this screen's view binder move to androidx.viewpager, keeping the support types here would mix two ViewPager classes and two Fragment hierarchies. ImageScanActivity already builds its pager with TabPagerAdapter from recommend.ui.adapter, passing the fragment manager, fragments and titles. That is the same shape this screen passes to HousePicPagerAdapter, so I can swap in the shared adapter instead of porting the private one to AndroidX. I'll switch the imports to androidx Fragment and ViewPager and point LoadLayout at the view package, as the binders do. The construct-then-bind order stays exactly as it is.

Things still to check: whether anything else references HousePicPagerAdapter before it can go, and whether TabPagerAdapter's titles line up with fragments by index. The scan screen's comment says tab i shows titles.get(i). The new Robolectric test opens the list with city and hid extras and waits until the pager has an adapter. It should also pin down that the tab count and titles match the fragments, and that tapping an entry opens the detail screen for that house type.